Video thumbnails in the file list can go stale. When a video file is replaced in place with a different one, the list keeps showing the old cached thumbnail. Thumbnails should refresh whenever the underlying file content changes, so users see the right preview.

The Glide request in the bind code loads the MediaStore video URI built from item.id. It signs the cache entry with ObjectKey("${item.id}_${item.dateAdded}"). The comment above it claims the key uses dateModified, but the code uses dateAdded, so the comment is wrong. If a file is overwritten in place, it probably keeps the same MediaStore id and dateAdded. The key then stays the same, and the AUTOMATIC disk cache keeps serving the old bitmap.

I'll add item.size to the signature. A replacement file almost always differs in byte count, and size is already on the item. dateModified would be more direct, but I can't confirm the item carries it, so I'll check the model before changing anything. Size has one gap: a same-size replacement still keeps the stale thumbnail. I'll fix the comment to match the new key. A test should assert that items which differ only in size produce different signatures and that identical items produce the same one.